The account-availability check in DeviceInfoCache relies on a project-local helper, ColorResolver, just to test a runtime permission. Other code is dropping that helper, so this check needs the standard AndroidX permission API. The aim is one consistent, maintained way to check permissions without changing behavior.

Right now DeviceInfoCache, when accountAvailable is still null, calls ColorResolver.checkPermission with core.context and a permission name. If the result is not 0, it logs a message, records lastCheckTime as now, and sets accountAvailable to false. The name ColorResolver says nothing about permissions, and the permission helper and the Wi-Fi scan screen are moving their ColorResolver calls over to ContextCompat. So I want this class to do the same and stop importing it.

ContextCompat.checkSelfPermission takes a Context and a permission string and returns an int, with 0 meaning granted. The existing `!= 0` comparison and the fallback branch can therefore stay exactly as they are. I'm replacing the import and the single call, nothing else. A test should check that when permission is denied, accountAvailable becomes false and lastCheckTime is set. When permission is granted, the code should carry on into the AccountManager path. It is also worth a search for any remaining imports of app.compat.ColorResolver.